CaptureDispatcher's callback overrides carry one-letter names: a, b, d, e and q. It also calls listener.d() on each registered Result3AStateListenerImpl. A reader cannot tell which graph or capture event each method handles. The listener interfaces are getting descriptive method names, and this class should follow so it still compiles and reads clearly. Each override should be named for the event it handles: graph stopped, graph shutdown, stop repeating, capture completed, and sample. Behavior should not change.

Today CaptureDispatcher has three lifecycle overrides, a(), b() and d(). Each one walks the CopyOnWriteArrayList of Result3AStateListenerImpl entries and calls d() on every listener. e(LogSession, long, AndroidFrameInfo) forwards metadata.getOffset() and the frame's W field to dispatchFrame. q(LogSession, long, AndroidFrameMetadata) forwards the offset and frameInfo directly. The other implementers point to what the letters mean. CountdownGate's comment describes a() as the stop path and b() as shutdown, which sets the counter to -1. So a maps to onGraphStopped, b to onGraphShutdown and d to onStopRepeating. By their parameters, e and q are the capture-completed and sample callbacks.

I'll rename the overrides to onGraphStopped, onGraphShutdown, onStopRepeating, onCaptureCompleted and onSample. The inner listener.d() calls become listener.onStopRepeating(). That rename depends on Result3AStateListenerImpl exposing the same name, which I still need to confirm. The method bodies stay the same, including all three lifecycle callbacks sharing the stop-repeating fan-out. This is a rename only, so I'm not merging those three bodies or adding logic. Every other implementer of Listener2 and GraphLoop.Listener, and every caller, has to switch names together, or overrides will silently stop overriding. Keeping @Override on each method catches that at compile time. A test should check that each lifecycle event reaches onStopRepeating on every registered listener, and that both frame callbacks reach dispatchFrame with the session offset.